The OAuth and SMS sign-in tests do not run the login screen the app actually ships. They use a test subclass of LoginActivity that swaps in its own presenter and keeps results in a static list. So they skip what the manifest declares, authLibWrapper.MailRuLoginActivity, and the sign-in session it works inside. The tests should drive the real manifest screen inside a real sign-in session, and read results from what that session saves. That way a break in the shipped screen, or in how sign-ins are saved, makes them fail.

Today the LoginScreen test helper extends LoginActivity and overrides createPresenter with an ActionHandler. Its perform method appends each result Bundle to a static results list, and prepare clears that list. The screen is built with Robolectric.buildActivity on the helper class itself. The SMS test even checks that the intent resolves to ru.pelraro.authLibWrapper.MailRuLoginActivity, yet it then runs a different class. The confirmation test does the same kind of thing with ConfirmationActivity and its own presenter. So the tests prove that LoginActivity works when given a fake presenter, not that the shipped screen works.

I want LoginScreen to become a plain final helper class. It should start MailRuLoginActivity, the class the manifest resolves to. prepare should open a session with AuthSession.startLogin on the application context, with no listener. Since the session's presenter saves each sign-in, the results have to come from what it saved, not from a list in memory.

I could keep a subclass of MailRuLoginActivity and override the presenter again. That would repeat the same gap at a different class. Reading what the session actually persisted tests the real path. So results() becomes a method. It lists the files in the app's files directory whose names end in ".bundle", parses each as a JSON object, and turns it back into a Bundle. It reads files and parses JSON, so it throws checked exceptions. Every test that calls it, and the test methods around those calls, needs a throws Exception clause.

A few things can go wrong. The order of results matters, because the tests take element 0. The directory listing has no guaranteed order, but the tests expect only one saved sign-in, so this is probably fine for now. Stale bundle files from an earlier test could leak in. Robolectric probably gives each test a fresh files directory, but I should check that, since clearing the static list no longer covers it. The forged-code case must still leave exactly one result, and an access_denied answer must save nothing. Both stay as they are today: results().size() equals 1, and the toast text "Wrong e-mail or password".

Other things have to change with it. Since the helper is no longer an activity, submit cannot be an instance method. It becomes a static method, LoginScreen.submit(screen, id, value), and the SMS tests' codeScreen helper returns MailRuLoginActivity. In the OAuth test, answerForm and the local variables change type to MailRuLoginActivity. That file needs the import, and results.get/size becomes results(). The confirmation test moves to MailRuConfirmationActivity inside a session started by AuthSession.startLogin. It drops ActionHandler and BaseAuthActivity, and it also reads back the saved JSON file.

The tests should pin down several things. A Google web-form code and an Outlook code each produce one saved sign-in, with the right account name, a mailru_accountType of OAUTH or OUTLOOK_OAUTH, and a non-null auth token. The Google permission intent is started for result and retried. The SMS flow saves one sign-in with account type SMS. A denied or forged answer saves nothing more. All of this must hold when the screen is built from the manifest's class, so that any regression in AuthSession's saving shows up.